SqliteAssetHelper copies its bundled database asset into place with its own stream-copy loop. That loop duplicates the copy logic FileCopier already has. The copy should go through one shared helper, so a fix to copying applies everywhere. The copy must behave the same as now.

Today prepareDatabase returns early in one case. Otherwise it creates the target's parent directories and opens the asset named databaseName. It then copies it to target through an 8192-byte buffer, in a loop that runs while read returns more than zero, and closes both streams in nested finally blocks. FileCopier.copy(File, File) has essentially the same loop, but it only accepts a File source. An asset comes back as an InputStream from context.getAssets().open, so it cannot use that helper. I'm adding FileCopier.copy(InputStream, File), which writes the stream into target and closes the stream. The File overload then just wraps its FileInputStream and delegates to it.

With that in place, prepareDatabase becomes one call, and the FileOutputStream, InputStream and OutputStream imports go away. One thing to watch is ownership. The new overload must close the stream it is handed, as its doc says, or the asset stream would leak. A test should check that the copied file's bytes match the source.